The tracking entry points only accept property builders whose map values are non-null. Analytics code needs to record fields that may legitimately be missing, such as an author name, and currently has to coerce or drop them. Property values should be allowed to be null end to end, through to the handlers. The handler registry should also rely on a clearly identifiable map type rather than an unclearly named one.

Right now `TrackManager` keeps its handlers in a map built from `a`, imported from `d.b`. That name is unclear, so I'm switching to `androidx.collection.ArrayMap`. It is still keyed by the handler's concrete class, and lookups stay exact, so a superclass or interface key still finds nothing and only logs a warning.

The real need is nullability. `setPageProperty` and `trackEvent` take builders over `MutableMap<String, Any>`. The analytics callers build maps as `MutableMap<String, Any?>` and put nullable strings like `authorName` into them. Since the map type is invariant in its value parameter, these don't line up. I could force every caller to substitute defaults or skip nulls. That spreads policy across many call sites and changes what gets reported. Instead I'm widening the value type to `Any?` in both builders and in the `TrackHandler` methods, so a null value reaches the handler as a key that is present with a null value. Every `TrackHandler` implementation then has to accept the new signature and tolerate null values; each one still needs a look. A null builder still yields null properties, not an empty map.

Tests should check three things. A null value set in a builder arrives at the handler under its key. A null builder passes null. An unregistered class key only logs.